The color range 0 to 8, the level range 1 to 10 and the ten-entry record limit are written as bare literals throughout the codebase. Settings, the dialogs, the level counter and the preferences saver each repeat them. If any of these ranges ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks saving, loading or the UI. The preferences saver should use the project's single definitions of these bounds instead of its own copies.

The preferences saver loops over colors with `for (int i=0; i <= 8; i++)` twice. The first loop writes `color_0` through `color_8` as packed ARGB ints. The second reads them back and replaces a color only when the stored int differs. Reading records stops at the first missing `RECORD_NODE_PREFIX + i` node or when `i` reaches 10, with the existence check evaluated first. `Settings` already implements `IBlockColors` and checks indices against `MIN_COLOR`/`MAX_COLOR`. So if the bound here drifts from those, `getColor(i)` could return null for an index outside the range and the `getRGB()` call would fail. I'll reference `IBlockColors.MIN_COLOR` and `IBlockColors.MAX_COLOR` directly rather than implement the interface, because the saver is not a color holder and only needs the bounds. For the records cap, `RecordsList.SIZE` is the natural owner of the "ten records" limit, so the reader should be bounded by it instead of a local 10.

The same literal cleanup applies to the color and level loops in the settings dialog and color chooser, to `Settings` clamping, and to `LevelCounter`. Behaviour should be unchanged as long as the constants equal the old literals, so `MIN_COLOR` must be 0, `MAX_COLOR` 8 and `RecordsList.SIZE` 10. That is worth confirming. The order of `nodeExists` before the bound check stays as it is. A test should save and load settings with all nine colors and confirm they round-trip. It should also store more records than `RecordsList.SIZE` and check that only that many are read back.